The helper that wires a code sample's seek bar to its code view is called under three different names: setUpCodeSeekBar, bindSelectableTextSeekBar, and an unclear one-letter name, a. Fragments do the same thing but read differently, which makes the code hard to search and invites mistakes. One consistent, descriptive name is wanted at every call site.

Every fragment calls a static method on NavigationDrawerActivity with the inflated rootView, a seek bar id and a code view id. Both views are looked up inside rootView. The calls reach it under different names. The manifest, menu, option, context, popup and implementation fragments use setUpCodeSeekBar. The linear, relative and table layout, text clock and shared description fragments use bindSelectableTextSeekBar. BackCodeFragment calls something named just a, and that name is unclear. I'm settling on setupCodeSeekBar for all of them. It stays close to the most common existing name and says what the helper does.

The rename has to be complete. The declaration in NavigationDrawerActivity needs a look, and so does any alias, because every old name that callers still use must either go or point to the one method. A stale call would break the build. The MenuDescriptionFragment Javadoc also names the method, so it changes too. Argument order and ids stay exactly as they are, and so does the call order after inflation. The compiler is the main check that nothing was missed. A quick check on a couple of screens should confirm that each seek bar still drives its own code sample.